Writing a layout node's composite key hash is one operation, but the screens reach it through at least three helpers with unrelated names: `ComposerKt.updateIfChanged`, `SlotUtils.setHash` and `ComposeHelpers.createNodeIfNeeded`. Someone reading a composable cannot tell these do the same thing. `createNodeIfNeeded` even suggests it creates a node. Every call site should go through one clearly named helper for the key-hash write. Behaviour should not change: the hash is still written only when the composer is inserting or the stored value differs. This makes the layout code easier to read and keeps future fixes in one place.

In the content lambdas, each Column, Row and Box emission follows the same steps. It sets the measure policy and the composition-local map. Then it looks up `NodeCompanion.SetCompositeKeyHash`. If `composer.inserting` is true, or `rememberedValue()` is not equal to the boxed hash, it calls `ComposerKt.updateIfChanged(hash, composer, hash, setter)`. After that it sets the modifier. The other screens do the same write under different names. One calls `SlotUtils.setHash` after checking `nextSlot()`. Two call `ComposeHelpers.createNodeIfNeeded` after checking `composer.S` and `K()`.

The cause is that the same small routine has picked up several spellings, and none of them says what it does. `updateIfChanged` is vague, `setHash` does not say which hash, and `createNodeIfNeeded` is simply wrong. The inline comments around some of these calls say the same thing: the key hash is written only on insertion or when it differs. So the intent is clear and only the name of the helper wanders. I'm pointing every site at one helper, `composeutil.CompositeKeys.update`, and changing the imports to match. In this file, `import composition.ComposerKt` gives way to `import composeutil.CompositeKeys`. I still need to check that nothing else in the file uses `composition.ComposerKt` before I drop that import.

The code suggests one alternative: fold the guard into the helper, so each site becomes a single unconditional call. I'm not doing that here. The guard reads a different accessor in different places: `rememberedValue()`, `nextSlot()` and `K()`. Whether those return the same slot is something I would have to prove, not assume. Keeping the guard inline and only swapping the callee keeps the behaviour at each site exactly as it is. The argument shape also stays the same: the hash twice, the composer, then the setter. That makes each edit a one-token rename and leaves no room for reordered arguments. Pulling the guard inside can be a later step once the names agree.

There are a few edge cases to watch. In the two sponsored sections, the inner Box reuses the outer `setter3` or `setter4` with its own `boxHashCode3` or `boxHashCode4`. Those calls must keep passing the box hash both times, not the column hash. The `inserting` short-circuit also has to stay in front, so that a freshly inserted node always gets its hash even when the remembered value happens to match. Nothing about the `Updater.set` calls before or after the write changes.

Beyond this file, the other screens switch from `SlotUtils` and `ComposeHelpers` to the same helper. Then I need to search the project for any remaining callers of the three old names. If none are left, the old helpers can probably be deleted. If some remain, they should forward to the new helper rather than keep their own copies. The new helper has to keep the same parameter types as the old ones: an int hash, the composer and the node setter.

A test should pin down the contract that all these sites rely on. On an inserting composer, the setter is applied with the given hash. On a composer whose stored value equals the hash, no write happens. When the stored value differs, the setter runs once with the new hash. A simple composition of one of these screens, recomposed with an unchanged key, should also show no redundant key-hash update on the node.